The view models still wrap database lookups in explicit casts, for example `(ApplicationStage)` or `(VerificationReason)` around `getById`/`findById`. The same holds for a few list and JSON reads. These casts add noise and hide what the typed repository methods already return. I want them dropped across the affected view models so the lookups read cleanly, with behaviour left exactly as it is.

In UAOTabViewModel, the stage lookup for the current `stageId` and the verification-reason lookup inside the observation-detail loop both cast the result of `DatabaseRepositoryImpl.getById`. They pass the class token (`ApplicationStage.class`, `VerificationReason.class`). So if `getById` is generic on that token, as I expect from the sibling code, it already returns the right type and the casts are redundant. The sibling view models do the same thing with `DatabaseHelper.findById`. I am removing the casts there too, plus the redundant `(AadharModel)` on a typed list element and the `(String)` on `jsonObject.getString`. Keeping every site consistent means the pattern doesn't creep back.

Before removing the casts, I need to confirm that `getById` and `findById` really declare a generic return bound to the class argument. If either returns a raw `Object`, these lines stop compiling, so the compiler is the real check here. I am leaving the cast on `(DatabaseRepositoryImpl)` and `(DatabaseHelper)` in place, because `getDatabaseRepository()` probably returns an interface that lacks those methods. Behaviour is unchanged. A null stage or reason still flows through as before, and the existing null-stage and draft-status skips behave as they did. Existing tests on stepper counting and observation grouping should pass untouched. No new test is needed beyond a clean build.